Audio albums have no way to remember which course list was last played from them. The player needs to know the play id, the course-list key and whether the list is a collection, so it can restore or continue the right list. The album detail bean must expose this through the shared detail interface.

AudioDetailBean implements IDetailBean and today carries only its parcelled album data. The detail interface probably now declares getters and setters for the last-played course list: a play id, a course-list key string and a collect flag held as an int. Until the bean implements them, it no longer satisfies IDetailBean. AudioBean gets a matching trio through IMediaBean at the same time, and the player-side classes are moving to PlaybackManager, AudioClient and getCurrentMedia, so these fields probably feed that playback path.

I keep the three values as plain fields and leave them out of writeToParcel and the Parcel constructor. They describe runtime playback state, not album data, and changing the parcel layout risks mismatched reads. The catch is that they reset to 0 or null whenever the bean is parcelled across an Intent, so callers must treat those as "nothing set". A test should check that each setter round-trips and that parcelling leaves the fields at their defaults. I also add the SubInfo import the other bean gets.